The private helper in MainActivity that opens the EasyPhotos album picker is misspelled `sstartPhoto`, with a doubled "s". It reads as a typo, makes the method hard to find by name, and looks sloppy next to the other start methods. Rename it to the intended spelling. The picker's behavior stays exactly as it is.

Right now `sstartPhoto` calls `EasyPhotos.createAlbum(MainActivity.this, false, false, GlideEngine.getInstance())` and then `.start(code)`. It has four callers. One is the list item click handler, which sets `mainEntity` and checks `isPermission()`. One is `onRequestPermissionsResult`, for request code 11010 after `PermissionUtils.verificationPermission` passes. The other two are the click cases for "图片增强" and for `ll_main_txss` ("图像上色"). The name has nothing to do with behavior; it is only the doubled leading "s". So the fix is to rename the method to `startPhoto` and update every call site, changing nothing else.

The method is private, so no other class can reference it. That means the rename is limited to this one class, and a compile error would catch any call site I miss. I'll also make sure the class doesn't already declare a `startPhoto`, or an inherited one from `TabMainActivity` that this would clash with. That still needs a quick look.

There's no behavior to test, because the arguments to `createAlbum` and the `code` passed to `start` stay the same. A successful build is the real check. Optionally, a manual tap through the entry points can confirm the album still opens after the permission is granted.